The mission template hook that fills a mission with ships when it begins is called `populate`. Yet missions also use it to end right away, as when they call `finish` at once. The name should match what the hook does, and the mission flight tests should follow that name.

In MissionFlightTest, the anonymous MissionTemplate subclasses override `populate(boolean restart)`. One of them spawns an enemy flagship with `SpawnFactory.createFlagship(enemyFaction).addToWorld()`. Another calls `finish(false, "Sunk", "", "")` straight away, with no spawning at all. That second case shows the hook is really the mission's entry point and not only a place to add ships. The hook is being renamed to `start(boolean restart)` in MissionTemplate, and these overrides have to follow. If they don't, they probably stop overriding anything, or fail to compile wherever the method is abstract or marked @Override.

I keep the `restart` parameter and the method bodies exactly as they are, so this is a pure rename. Other MissionTemplate subclasses and any callers of the old name, such as whatever code starts a mission, probably need the same rename, and I still need to check them. The tests should still show that a non-endless mission is won once no enemy ship is left, and that calling finish(false, …) at once shows the failure.